The view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs are generated under `R.id`, so these references do not line up with the project's resources. This affects the election result filter bottom sheet binding and other binding classes. The classes should reference view IDs the standard way, so they compile and resolve the same views as before.

In `SmBottomSheetElectionResultFilterBinding.bind`, the root is cast to `CardView`. The binding then looks up `cardViewConstituency`, `cardViewState`, `spinnerConstituency` and `spinnerState` in that order. Before each lookup it assigns `id`, and it breaks out of `missingId` when a view comes back null. Every one of these references goes through `R.ViewIds`, both in the `id` assignment and in the `findChildViewById` argument. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and it is unclear where that name comes from. I could add an alias class instead, but that adds an indirection nobody else uses. Renaming to `R.id.<name>` keeps the bindings aligned with what the resource compiler emits.

The same pattern shows up in the wheelchair request, voter correction and election schedule bindings, and probably in more. This has to be a sweep across all of them. Some bindings pass `id` to the lookup and others repeat the constant. Both forms need renaming, and I will keep each file's existing style rather than unify them. Ordering, null checks and the `missingId` fallthrough stay as they are. The check is that the module compiles with no `ViewIds` references left. A test should also confirm that a layout missing, say, `spinnerState` still reports that ID as the missing view.